The privacy settings screen has a "download my data" action, but nothing checks that it demands the right password before sending the user's data. A wrong password should show "The password is not correct." and keep the screen open. The correct password should show "Your data was sent to demo@store.test" and close the screen. This matters because the data export must not go out on a bad password.

The test class for the privacy settings activity already covers deleting the account with a comment and the right password, using the same open(), tap and shown() helpers. Nothing covers the download-data flow yet. That flow has its own password field, etCurrentPasswordDownloadData, and its own button, buttonDownloadData. I want a test that pins down both outcomes on one activity instance. First I enter a wrong password and expect the "The password is not correct." toast, with the activity not finishing. Then I enter the fixture's real password and expect "Your data was sent to demo@store.test" and the activity finishing. The email in that message probably comes from the account the fixture signs in with, so the exact string depends on that fixture.

Reusing one activity also checks that a failed attempt does not leave the screen in a state that blocks a retry. I rely on shown() waiting on ShadowToast so the async request can finish. Whether the activity and the fake backend already behave this way still needs a look, and other files change alongside this one.